The library scan ignores the user's scan settings: including app data, the chosen audio formats and the min/max duration filter (with its "unlimited" option) have no effect on what gets scanned. The scan should follow the settings the user has saved.

Right now the job builds ScanParams positionally from local values: fullScan, filters, recursive, minDurationMs, maxFiles and includeHidden, then the last scan time from cachePrefs. The parameters ScanParams probably expects, in order, are includeAppData, selectedFormats, durationFilterEnabled, minDuration, maxDuration, maxDurationUnlimited and lastScanTime. The locals don't line up with those slots. A "recursive" flag lands where the duration-filter switch should be, and maxFiles lands where maxDuration should be. So the scan runs on values unrelated to what the user configured. I'll read the settings once through store.settingsManager.readSettings() and pass scanAppDataEnabled, selectedAudioFormats, durationFilterEnabled, minDuration, maxDuration and maxDurationUnlimited straight through. I'll also spell out the field order in the comment so the mapping is easy to check.

The last_scan_time default of 0 stays as it is. I still need to check whether the old locals, and the emptySet() fallback above, are now unused and can go. A test should save non-default settings, including the unlimited max-duration case, and assert that the ScanParams the job builds carries each value in its matching field.